Several files in the app import utilities under alias names. `findActivity` comes in as `getActivity`. `ExDataUtils` comes in as `ParseUtils` in one file and `ExDataParser` in another. `PreferenceStore` comes in as `XKeyValue`, and `booleanToVisibility` as `toVisibility`. One helper therefore goes by a different name depending on the file, which makes searching and reading harder than it should be. Each utility should be referred to by its real declared name everywhere. Behaviour, displayed text and navigation must stay exactly as they are today.

In this monitor view, `findActivity` is imported as `getActivity` and `ExDataUtils` as `ParseUtils`. The click handler calls `context.getActivity()` to get the host activity. For the remote-command dialogs it bails out when that returns null, and for the lock/action branch it passes the result straight to `ActivityManager.startMonitorActivity`. The status code reads `idleTime`, `v` and `power` from `deviceStatus.exData` through `ParseUtils.filter`. None of this is wrong, but the aliases hide what is being called. They also don't agree across the project: the car detail view calls the same `ExDataUtils` object `ExDataParser`. The alias `getActivity` is also confusing because it reads like Android's own `getActivity`, though it is really our `findActivity` extension.

The fix is to drop the `as` clauses and use the declared names at every call site. Two other approaches are possible. I could keep one alias and standardise on it, or I could rename the underlying declarations to match the aliases. Both would spread a second name for the same thing, and the second touches the utility files themselves for no gain. Using the real names needs only import and call-site edits. In this file that means `context.findActivity()` in both click branches and `ExDataUtils.filter` for the three exData keys, with the same arguments and the same null-return handling as before.

The sweep covers every file that aliases these utilities. That includes the device list item delegate (`ParseUtils.filter` for `idleTime`), the function grid and the device title bar (`getActivity`), and the car detail view (`ExDataParser.getValue` and `getLocationType`). The main fragment needs the most edits: `XKeyValue.putString` becomes `PreferenceStore.putString`, and the `.toVisibility()` calls on booleans become `.booleanToVisibility()`. There are probably more files, so I'll search for `import com.valrevan.gps.` lines containing ` as ` and handle whatever is left. One thing to check as I go: dropping an alias must not cause a clash with a real member. For example, a class in scope might have its own `findActivity` or `booleanToVisibility`, which would now shadow the extension.

Nothing here changes behaviour, so a successful compile is the main check. Beyond that, a test should pin the status text for state 5, which shows "怠速" with and without an idle time. It should also cover the supply-voltage branch for machine types 133, 140 and 141, and the 0% power fallback when exData has no `power`. Tapping lock or action should still open the monitor screen, and the remote button should still show its dialog.